The session tracker still depends on a helper layer that is being retired. It pulls the application context and its persisted-preference helpers from the analytics package, and it calls them through numbered, unclear method names. Other modules in the codebase are moving to a single shared preferences and context utility. Until this class follows, the old analytics-side helpers cannot be deleted, and the build is split across two incompatible helper APIs. The tracker should keep its session timing exactly as it is while using the shared utilities.

Right now `SessionTracker` imports `AppContext` and `AppUtils` from the `analytics` package. On resume it reads a stored timestamp with `AppUtils.getLong3`, defaulting to 0L, and subtracts it from the current time. If the gap is more than 30*1000 ms, it sends a new-session map through `AnalyticsTracker.sendMap`, stores the current time with `saveLong`, and fires a Mobclick event. On pause it stores the time with `saveLong` again. The logic itself is fine. The problem is that these helpers are the ones being consolidated. `SettingsStore`, `EventQueue`, `TokenManager`, `ConfigManager` and `WaterfallManager` are all switching to `app.AppContext` and `app.billing.AppUtils`, which expose plain `getLong`/`putLong`/`getString`/`putString`.

I'll change the two imports to the `app` and `app.billing` versions. I'll replace `getLong3` with `getLong` and both `saveLong` calls with `putLong`, keeping the same arguments and the 0L default. I'm not keeping thin wrappers with the old names, because the goal is to have one API, and every caller is being moved anyway. The key strings stay untouched. I still need to check that `getLong`/`putLong` in the new `AppUtils` use the same preferences file as `getLong3`/`saveLong` did. If they don't, an existing stored timestamp would read as 0L after upgrade and open a new session once. That is harmless, but worth knowing.

A test should pin down three things. A resume within 30 seconds of a pause does not send a session event. A resume after more than 30 seconds does send one and updates the stored time. A pause always writes the timestamp. The `Mobclick` call stays wrapped in its own try, so it cannot break tracking.